The web API tests overlap: the `/api/getVersion` answer is checked in more than one place, and each copy must be kept in step whenever the version handling changes. I want each web behaviour pinned down exactly once, so this duplicate version check should go.

Right now `ApiCoreWebappTest` has `GetVersionAnswersTheCurrentVersion`. It issues a GET to `/api/getVersion` through the shared `WebAppFixture`. It then asserts a 200 status and a body equal to `CmbVersion.CurrentVersion().toString()`. This is part of a wider tidy-up of the suite, in which duplicated tests are folded together. Before I drop this one, I still need to confirm that the version endpoint is asserted somewhere else. Otherwise I would lose coverage instead of removing a duplicate. Keeping the test and deleting the other copy is the alternative, but this class is about the core API wiring, not the version answer.

Deleting the method leaves `CmbVersion` and `java.net.http.HttpResponse` without users in this file, as far as I expect. I'll verify that no remaining test here uses `HttpResponse` before taking both imports out. The `@BeforeClass` `Start` that fetches the fixture stays as it is, because the other tests in the class depend on it. Nothing new needs testing here. What matters is that the suite still compiles and the remaining tests in the class still pass.